ConnectionDialog and EclipseCommandHandler hand back result codes as bare integers (1, 102, 200). The dialog test asserts those same literals, so the test and the caller can silently drift apart. The codes should be referenced by the caller's named status values, and the test should check those names.

Right now ConnectionDialog starts with result set to 1. Its abort button sets 1, its retry button sets 102, and picking a contributor sets 200. EclipseCommandHandler returns 1 when it cannot start the workbench. OperationHandler is the thing that interprets these codes, and it probably already defines FAIL, RETRY and VERSION_PICKER for exactly these values. The dialog test repeats 200, 102 and 1 as literals, so it checks the numbers but not their meaning. I'll switch the dialog, the handler and the test to the named constants rather than adding a separate constants holder. OperationHandler is where callers already look, and a second copy would just let the values drift again.

The test should keep its coverage. Completing the merge with contributor 0 must give VERSION_PICKER and pick /v/mine.emx. Retry must give RETRY. Abort on the xcompare case must give FAIL with a null picked file. The default value of result should also resolve to FAIL, so a dialog closed without any button press still reports a failure.